The Explore tab's fragment is called CategoryFragment2. That name says nothing about what the screen is and suggests a leftover duplicate. It should be renamed to ExploreFragment, and every reference in the app and its tests should be updated so the code reads clearly and still compiles.

Today the fragment behind the Explore tab in app.feed is named CategoryFragment2. MainHashSufiStatus creates it lazily into its categoryFragment field. Tests find it by filtering the support fragment manager's fragments with an instanceof check against that class. In this notifications test, the check locates the Explore page after clicking linearSearchData. The test then clicks imgNotificationCat and expects ActivityMyNotificationList to be started. The "2" suffix is unclear and hides the fragment's role. Renaming the class to ExploreFragment is the simplest fix and changes no behaviour.

The rename touches several places: the class declaration, its constructor, and the qualified ExploreFragment.this used when showing the interstitial. MainHashSufiStatus needs its import, the categoryFragment field type and the instantiation updated. ExploreTest and MainScreenTest need their imports and instanceof checks updated. I am keeping the field name categoryFragment to keep the change small. Project-wide references, such as layouts or any other code that names the class, still need a search. This test's assertions stay as they are. It only has to go on finding the fragment by type, which also pins down that the Explore tab still hosts it.